The breakpoint-upload request body can send more bytes than it declares. The final read may run past the intended end of the chunk, so the body no longer matches contentLength(). Each chunk should send exactly its declared range and stop there.

Right now the loop reads a full buffer from randomAccessFile and only then checks fileCurrentPosition < end. Once the position is just short of end, the next read still pulls a whole buffer. All of those bytes go to the sink, so the write overshoots the chunk boundary. The read also happens before the position check, which means one extra read is made even when the loop is about to stop. The body then writes more than contentLength() promises, which can break the request or corrupt the uploaded chunk on the server.

I'll compute a limit as start + contentLength() so the boundary comes from the same value the body reports. I'll check the position first and cap each read at the smaller of SEGMENT_SIZE and the bytes remaining. Just clamping len after an oversized read would still waste a read and pull bytes from outside the range.

A test should cover a range whose length is not a multiple of the segment size, and a range that ends at EOF. In both, the bytes written and the listener's final offset should equal start + contentLength(). I still need to check that end and contentLength() agree, since it is probably derived from end.